The league points screen does not load a player's scores in a league through the current API client, and its request chain is written with unclear calls. It should fetch league scores the same way the other presenters do, so standings build and display again.

Right now `loadIntegral` asks `ApiClient` for `getIntegral(player, leagueId)` and chains two calls named `a`, one taking `RequestTransformers.withCallback(view)` and one taking the `ResponseObserver`. That naming is unclear and doesn't say what happens. The client method name probably no longer matches the league score endpoint the API client exposes. I'll switch to `getLeagueScore(player, leagueId)` and spell the chain as `compose` with the transformer and `subscribe` with the observer. That is the same pattern I'm applying in the game type and gambling list presenters, and in the new contracts, so the presenters stay consistent.

The argument order stays player then leagueId, so I need to check that `getLeagueScore` takes them in that order and returns the same `BasicResponseEntity<List<LeagueIntegralEntity>>`. The existing `onSuccess` body and the `stageStandings` map remain unchanged. A test should check that `loadIntegral` calls the client with player and leagueId in that order, that loading state still goes through `withCallback(view)`, and that a successful response reaches the same `onSuccess` handling.